Many test classes carry their own private helpers for walking a view tree: finding an EditText, finding a SearchView, finding a view by its text, tapping text, and answering permission dialogs. These are near-duplicates, which makes the tests noisy and lets the helpers drift apart. The tests should share one way of finding views, and the copies should go.

SearchPharmacyTest has a private recursive `field(View)` that returns the first EditText it meets in a depth-first walk, or null. PharmacyChoiceTest walks breadth-first with an ArrayDeque looking for a SearchView. RegistrationHost has its own text finder plus `tapText`, and AccountHost uses `withText`. All of these walk a ViewGroup's children looking for a match. Those hosts also each carry their own permission-answer helpers. I'm consolidating the walking into a shared `find` that the host hierarchy probably exposes, in two forms: one takes a view and a predicate, the other a view and a string of text. There is also a shared `tap(view, text)`. That way each test states what it wants and does not say how to walk the tree.

In SearchPharmacyTest I replace the `field(...)` call with `find(decorView, view -> view instanceof EditText)` cast to EditText. I then drop `field` and the View and ViewGroup imports. One thing needs checking: the shared finder's traversal order. If it is breadth-first rather than depth-first, it could pick a different EditText when the window holds more than one. The existing assertions on "Westboro, Ottawa, ON" appearing in the results should show whether the right field gets typed into.